The view IDs in the user-info header layout used by the "my home" screen are being renamed to a shorter, consistent style: "...Lay" for containers and "...Tagview" for tag views. MyHomeActivity still refers to the old binding names, so it no longer builds against the updated layout. The screen must go back to compiling and behave exactly as before. Tapping the fans and follow counts, the avatar and the cover should work as they do now, and the header fields should be filled the same way.

MyHomeActivity reaches its header views through view binding, as binding.userInfo.<field>. The generated field names follow the XML IDs. Once the layout IDs change, fansNumLayout, followNumLayout, basicInfoLayout, genderAgeTagView, astroTagView, vipTagView and btnLayout stop existing, and the build fails. I could keep the old IDs in the XML and avoid touching the Java, but that would defeat the renaming. So I point each reference at its renamed counterpart: fansNumLay, followNumLay, basicInfoLay, genderAgeTagview, astroTagview, vipTagview and btnLay. Fields whose IDs keep their names, such as avatar, signature, nickname, praiseNum, followNum, fanNum and distance, stay as they are.

This is purely a renaming job, and I want no behaviour to move. The click wiring stays the same: fans opens onContactTab2Click and follow opens onContactTab1Click. The mapping the existing comment warns about also stays, where followCountView is bound to praiseNum and dynamicCountView to followNum. That mismatch is deliberate and documented, so it is not mine to tidy here. The ordering matters too: every shared field is still assigned before the base setup runs.

The same renaming probably reaches other places that use these layouts. MainNavFragment_03 already needs binding.include switched to binding.includedNotice. Any other activity that includes the same user-info header, likely a sibling of BaseHomeActivity, still needs a look. A clean build is the main check. After that I would confirm by hand or with a UI test that the fans and follow taps open the right contact tabs, and that the gender/age, astro and VIP tags still appear.